In the main menu, the News button only exists in English, but arrow-key navigation in other languages, such as German, can still move the selection onto it. The cursor then lands on a button that isn't shown. Navigation should skip News whenever it isn't in the menu.

In the key handling of MainMenuScreen, two branches move the selection to secondLinkItem whenever GameBase.secondaryLink is set. The first starts from resumeItem when primaryLink is null. The second starts from languageItem. Neither branch checks the language. The News button is probably only added to mainMenu.items for English, so in German these branches leave mainMenu.selected on an item the menu doesn't hold. I'll add lang.equals("en") to both conditions. Each then falls through to its existing else branch: from resumeItem the selection goes to playItem, and from languageItem it goes to exitItem. That keeps the ring intact without any new logic.

I'd rather guard at these spots than check membership in items generically, because that would change every navigation branch. Other branches that target secondLinkItem still need a look. Tests should walk Right around the ring and assert that each step's selection is in items. In English the ring should include News, and in German a loop of eight steps should end back on "Spielen". With primaryLink null in German, Up from "Trophäen" should reach "Spielen".